In the reminder worker, the local variable holding the NotificationHelper is named `notification`. That reads like an actual notification object, not the helper that creates channels and posts notifications. It should be renamed so readers of doWork aren't misled. Behaviour must stay exactly the same.

In RemindUserService.doWork I build a NotificationHelper from the app context and store it in a local called `notification`. I then assign the NotificationManager to its `notificationManager` property. On API 26 and up I call createChannel with IMPORTANCE_HIGH and the id "BelveNex Channel W". The code later sets a notification sound, so the name `notification` invites confusion with a real Notification or builder. I'm renaming it to `notificationHelper`, which matches the type. The same rename is going into the messaging service, where `androidNotification` becomes `notificationHelper`, so the name will be consistent across the code base.

This is a pure rename. The channel id, importance, SDK guard and title/body strings stay as they are. The comment stating that the channel id must match the builder's "BelveNex Channel W" still applies. I need to update every use of the old name further down doWork, probably in the sound setup and the final notify call, so the code still compiles. No test should see any difference. An existing reminder test, if there is one, should still pass unchanged, with the notification posted on the same channel.